The transaction builder names its reference field "memo", but the value it holds is the transaction's ref, such as the "debt_<id>" marker. Callers like sync, debts and edit screens pass the ref through a memo-named method. The naming should match the data so that the debt-linking marker is not mistaken for a free-text note.

Right now the filter builder stores the transaction ref in a field called memo and exposes it through withMemo, getMemo, setMemo and getRawMemo. Every caller feeds it a ref. The sync store passes resolveDebtRefForSync of the incoming ref in two places. The debt code writes "debt_%d", and the debt total lookup searches for that same string. toBuilder copies t.getRef() into it. The builder also has withNote for the comment, so "memo" sits beside "note" and invites confusion about which is free text.

I will rename the field and its accessors to ref throughout the builder and update every caller, including this store's two sync paths, the debt manager and repository, the edit screen and the transaction manager. This is a pure rename, so behaviour should not change. The builder code that reads getRawMemo still needs a look, probably in the transaction builder that is not updated yet. A test should check that a synced or debt transaction still ends up with the ref value unchanged.